The session singleton app.support.UserSession gets imported under several different aliases across the codebase: UserManager, MessageType, UserData. MessageType in particular suggests a message enum. Readers have to check each file's imports to learn which class a call like isTokenValid actually hits. Every file should refer to it by its real name.

In RemoteConfigClient the import renames UserSession to UserManager. fetchRemote then checks UserManager.instance.isTokenValid, together with loader.loading, before it sets the loading flag and sends the request. The behaviour is fine. The problem is the name: a reader sees UserManager and can take it for a separate class. Other files alias the same type as MessageType or UserData, so each call site looks like it uses a different object.

The fix is to drop the alias and use UserSession directly. I considered keeping one shared alias, but any alias still hides the real type, and the plain name causes no clash in these files. The work is purely textual: change the import and every use of the aliased name in each file, including those using getInstance() rather than instance, and leave the logic alone. Before finishing, I'll search for any remaining "UserSession as". The compiler is the real check here, so a clean build covers it and no new test is needed.